The priority alert entry point manager no longer fits the notification APIs around it. It still takes tenants as plain strings and date ranges as the generic DateRange type, while the alert model now uses tenant ids and priority notification time frames. It also calls promise, dialog, message bar and location members by names that have since changed. The created and deleted analytics events fill fields such as courtsCount and period with date ranges and durations. The manager needs to build again and report these events under fields that describe what they hold. Create and delete must keep their current behaviour.

Today the manager's create method takes `tenants: List<String>?` and `dateRanges: List<DateRange>?`. It asks `createPriorityAlertFlowUseCase` for a flow and branches on the result. One branch creates the alert right away. One opens a paywall dialog with `cancelCallback`, `freeCallback` and `cancelledCallback`. One opens a manage-alert dialog with `showAlertsCallback` and `upgradeCallback`. Success callbacks are chained through `.then`, failures through `.fail2`, and delete uses `.map`. After success it reads `location.isNotMyAlertsScreen` as a property and calls `showActionById` or `showSuccessById`. It then posts `PriorityAlertCreated` with fields like `selectDay`, `sportsCount`, `courtsCount`, `period` and `availabilityAlertReason`. Delete does the same with `showSuccessById` and `PriorityAlertDeleted`.

The cause is drift, not a logic bug. The model now has `TenantId` and `PriorityNotificationTimeFrame`. The interface this manager implements is moving to those types, and the presenter now calls `addPriorityAlert` with `tenants = tenantIds` and time frames. The promise type probably exposes `onFulfilled` rather than `then`. The coordinator dialogs probably take `onClickPaywall`/`onCreate`/`onCancel` and `onClickManageAlert`/`onClickPaywall`, and the message bar probably offers `showAction`/`showSuccess`. `isNotMyAlertsScreen` appears to be a function now. I still need to check each of these against its declaration before relying on it. The event classes seem to have renamed their fields. The old mapping also wrote `it.dateRanges` into `courtsCount` and `it.duration` into `period`, which mislabels the data.

I'll change the signature to match the interface exactly and pass the typed lists straight through to `addPriorityAlertUseCase`, with no conversion layer. The use case probably already expects these types, so adapting strings to ids inside the manager would only hide the mismatch. I'll rename call sites directly and won't add shims or aliases for the old names. Keeping both spellings would leave two ways to do the same thing.

The dialog mapping is where a rename can silently change behaviour. `onClickPaywall` must keep the old cancel behaviour: show the paywall, then reject with `AddPriorityAlertError.operationCancelled`. `onCreate` must take over what `freeCallback` did: create the alert and forward its result or error. `onCancel` only rejects with `operationCancelled`. In the manage dialog, `onClickManageAlert` goes to `showAlerts` and `onClickPaywall` to `showPaywall`. I'll leave the promise logic alone, including the rule that message bar and event run only on fulfilment.

For the created event, the constant flags become `recentClub`, `favouriteClub` and `selectedDistance`, all false, plus `distanceInKm` at 0. The real data moves to `dateRanges`, `duration` and `alertTypes`, which map from `dateRanges`, `duration` and `availabilityAlertTypes`. The deleted event gets the same three renames. Beyond this file, the interface signature, the one-click presenter and the coordinator's `alert.sportId` change alongside it. Other callers of the create method probably need the new argument types too, so I'll check them.

Tests should pin down several things. Immediate creation resolves with the alert, and a use-case failure rejects with that error. On the paywall path, `onClickPaywall` both shows the paywall and rejects with `operationCancelled`, `onCreate` resolves with the created alert, and `onCancel` rejects without showing the paywall. The manage-alert path always rejects and never shows a message. After success, the action message with `showAlerts` appears only when `isNotMyAlertsScreen()` is true; otherwise the plain success message appears. The created event carries the alert's date ranges, duration and alert types under the new fields, with the constants at false and 0. Delete shows the success message and posts the deleted event with the alert's values.